Several activity and listener files import classes under aliases instead of their real names: `AdLoader` is imported as `AdManager`, `ClickTimeUtil` as `ClickThrottle`, and the OSS `OssManager` and `UploadCallback` as `OssUploader` and `OssUploadCallback`. Someone reading `CreateProjectActivity` or its click listeners sees names that exist nowhere in the project, so searching for usages or jumping to a definition does not work well. The ask is to refer to these classes by their declared names everywhere, with no change in behaviour, so the code is easier to search and follow.

In this activity two imports are aliased. `AdLoader` comes in as `AdManager`, and the one place that uses it is the non-VIP branch, which calls `AdManager.getInstance().showAd(context)` when `UserManager.getInstance().isVip()` is false. `ClickTimeUtil` comes in as `ClickThrottle`. The three nested listeners use it: the back-style one that calls `activity.finish()`, `SetGjClickListener`, and `SubmitClickListener`. Each reads the last click time for its view and returns early if the gap is within `interval`, unless the view is `Checkable`. If the click goes through, it stores the new timestamp. None of this is wrong. The problem is only that the alias names hide the real types, which makes grep and cross-file reading harder. It is worse because other files use the same aliases, so the confusion is spread across the codebase.

Renaming the classes themselves to match the aliases would touch every other caller and the declarations too. That is a much bigger change for no real gain. Dropping the `as` clauses and writing the declared names is the smallest honest fix, and it leaves every call target exactly as it is now.

In this file that means importing `com.telrovik.overtime.ad.AdLoader` and `com.telrovik.overtime.util.ClickTimeUtil` directly. Every `AdManager.` becomes `AdLoader.`, and every `ClickThrottle.` becomes `ClickTimeUtil.` in the three listeners, on both the get and set calls. I need to keep the throttle logic exactly as it is. That includes the `<= interval` comparison, the `Checkable` exemption, and setting the timestamp only after a click is accepted. The existing comments describe this behaviour and should stay. I have to make sure no aliased reference is left behind, because a leftover would fail to compile. I should also check that nothing else in the file already declares something named `AdLoader` or `ClickTimeUtil` that the new imports could clash with.

The same cleanup is needed in the other files that carry these aliases: `JxsActivity`, `EditJiGongActivity`, `BackClickListener`, `DateClickListener` and `WorkTimeClickListener`. `JxsActivity` and `EditJiGongActivity` also alias `OssManager` and `UploadCallback`. In `EditJiGongActivity` the upload code uses `OssUploader.getInstance().uploadFile` and an `object : OssUploadCallback`, and those need renaming as well. I also need to check the rest of the project for any other file using the same aliases.

Behaviour should not change at all. The test that matters is that the project compiles with no alias references left. A throttle test on one of the listeners is still useful. It should show that a second click within the interval is ignored on a non-Checkable view, that a Checkable view is never throttled, and that a rejected click does not reset the timestamp. For the VIP branch, a quick check that non-VIP users still hit the ad path is enough.